The Javadoc comments in SubjectToolsTest carry bare labels such as "J9" and "J10" that point to some outside numbering a reader cannot look up. The comments should describe only what each test checks, so the test class reads clearly to anyone without that external reference. Other files get the same cleanup.

The class comment of SubjectToolsTest lists the card page, the tool updates "(J9)" and the GGB tool "(J10)". The method comments on aCardOpensTheCardPageAndOutdatedToolsAreUpdated and aGgbResourceOpensInTheGgbPage open with "J9:" and "J10:". These tags mean nothing inside the code base. The descriptive text after each tag already says what the test does, so I only need to drop the tags. I won't rename the tests or add an index mapping the old labels, since that would keep the opaque scheme alive.

This is a comment-only edit, so test behaviour does not change and no new test is needed. I only have to make sure that removing "J9:" and "J10:" leaves sentences that start with a capital ("A card resource…", "A .ggb resource…"), and that the class sentence still reads well after the parenthesised tags are gone. The other files probably carry similar labels, so they need the same treatment. A search for the pattern will show where.